The map search test and the sign-publish tests each carry the same block of setup. It signs in as a teacher, grants location permissions, enables the GPS provider, stores a fake "lat,lng,address" fix for the Baidu location client, and stubs an empty sign-in list from the backend. Whenever that setup drifts, every copy has to be fixed by hand, and the copies already differ only in the address string. The wanted outcome is one shared way, available to all sign-area tests, to say "a teacher standing at this location," with each test naming only its own spot.

Today MapSearchTest's aPlaceFoundByNameIsHandedBackWithItsPosition sets up its state line by line. It saves IDENTITY_KEY as 1 through GetData and calls initShp. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enables GPS_PROVIDER on the shadow LocationManager. It writes "39.9,116.4,第二教学楼" under LocationClient.SETTING_KEY in the default shared preferences and replies to SignIn.GetSignInData with an empty signInRecord list. SignPublishTest's @Before does exactly the same, with "教学楼" as the address. Both classes already extend PartTestBase, so the natural home for this setup is a protected helper there that takes the location string. Each test then calls teacherAt with its own fix.

I prefer a parameterised helper to a @Before in the base class. Not every PartTestBase subclass wants a teacher with location. Also, the address really differs between the two tests, and the map test's expectation probably depends on "第二教学楼" in particular. The helper keeps the order of the original steps: identity save, initShp, permissions, provider, preference, backend stub. I think initShp reading the saved identity probably depends on that order.

After the move, MapSearchTest no longer needs the imports for Manifest, Context, LocationManager, PreferenceManager, LocationClient, Constants, GetData, RuntimeEnvironment, List and Map. shadowOf stays because the test still uses it. PartTestBase gains those it does not already import instead. No new test is needed, since this is a pure refactor. The existing map search and sign-publish tests should pass unchanged, which shows the helper reproduces the old state exactly, including the exact location string each test passes.